The post-message screen talks to the photo selector through a photo type and an image-decoding helper whose names are unclear single letters, with a getter and setter that are both just `a`. That makes the code that builds the add placeholder, reads picker results, draws thumbnails and compresses uploads hard to read and easy to break. The photo selector is being given readable type and method names, and the post screen and its tests need to follow. Nothing a user sees should change: picking, deleting, previewing and uploading photos should behave exactly as they do now.

Today the activity keeps three lists of `b`: `photos` for the chosen images, `displayPhotos` for what `imageLayout` shows, and `uploadPhotos` as the copy the upload thread works from. The path is read with `a()` and written with the overload `a(String)`. Bitmaps come from `com.photoselector.d.b.a(path, w, h)`, which is called with 480 by 800 before the JPEG compression in `compressImageToBase64`, and with a 72dp square size for the thumbnail cells. None of these names say what they do. When one method name is both getter and setter, a call like `nullBean.a("")` only makes sense if you already know which overload it is.

The photo selector is getting meaningful names: a `PhotoModel` type under a model package with `getOriginalPath` and `setOriginalPath`, and an `ImageUtils.decodeSampledBitmap` helper under a util package. I plan a straight rename of every use in this activity rather than a thin local adapter or a wrapper method. An adapter would leave two vocabularies for the same thing. It would also not remove the old type from the signatures that matter, since the picker and the delete screen both return these objects as a Serializable list under the "photos" extra. Both sides of that extra have to agree on the class, so the activity has to cast to the same type the selector puts in. A wrapper would only add a copy step on every result.

The behaviour has to stay the same, so I am mapping names one to one and leaving the logic alone. The placeholder is still an entry whose path is the empty string. The render handler still tells it apart with `TextUtils.isEmpty` on the path and shows `ic_input_add` for it. The upload loop still walks `uploadPhotos`, which is copied from `photos` and never holds placeholders. It still throws when compression returns null. The decode sizes, the JPEG quality of 100 and the checks against `PostConfig.maxPhotoCount` are untouched.

The places that need care are the ones where the overload was ambiguous. Every one-argument `a(...)` on a photo becomes `setOriginalPath`, and every zero-argument `a()` becomes `getOriginalPath`. That covers the placeholder creation in each result branch and in the delete-result branch, the log line that prints the first picked path, the upload loop, and the thumbnail loop. The two unchecked casts of `getSerializable("photos")` also have to name the new type. If they kept the old one, the code would not compile, since `list` is added straight into `photos`, which now holds the new type.

Other code that touches the selector's classes has to move too. This activity's test builds a picker result by hand, so it needs the new import and the new setter. Any other screen in the project that reads the "photos" extra or calls the decode helper probably needs the same treatment, and that still needs a look. The selector's own activities and the delete screen must put the renamed type into the extra, or the casts here break at runtime.

The test should pin down the round trip. It creates a 960 by 1600 JPEG and wraps it in a `PhotoModel` whose original path is set. It delivers that through `receiveResult` with camera 0 and lets the main looper idle. Then it should check that the activity took the photo in, that the display list ends with an empty-path placeholder while under the limit, and that posting sends one compressed image for that path.